XmlDeclaration passes "unset" boolean flags as a value of the copy-mode enum, both when it wraps its default "1.0" version and "UTF-8" encoding strings and in the mode that writeDeclaration takes. That value is really a three-way boolean, and attribute matching such as TextValue.matchesOption now expects the tri-state type. XmlDeclaration should use the same tri-state type so it builds and reads consistently.

Today both XmlDeclaration constructors wrap the default version "1.0" and encoding "UTF-8" through ArchiveCodec.wrapString, passing Constants.CopyMode._invalid_bool as the last argument. writeDeclaration takes a Constants.CopyMode mode and hands it straight to encodingAttrs.matchesOption(out, mode). TextValue's matchesOption override now takes a Constants.TriState, and the Element hierarchy probably follows, so XmlDeclaration passing a CopyMode no longer lines up. The constant name _invalid_bool says it is a tri-state boolean in its "invalid" or unset state, not a copy mode. So the clean fix is to use Constants.TriState._invalid_bool everywhere, rather than keep CopyMode and convert at each call.

There are three places to change: the no-argument constructor, the buffer constructor, and the writeDeclaration parameter type. The same constant goes into wrapString in both constructors, so the default strings are wrapped as before. Callers of writeDeclaration must now pass a TriState, so I still need to check every call site. I also need to confirm that wrapString and Element.matchesOption accept TriState. Whether CopyMode can be retired once nothing uses it is a separate question. A test should build an XmlDeclaration with each constructor, confirm the version and encoding defaults, and call writeDeclaration with TriState._invalid_bool against a BiffWriter to check that the encoding attribute is still written.